The Explore tab has several gaps. The channel strip never picks up the channel list the server provides, so channels such as 科技, 生活 and 文化 never appear and their articles cannot be reached. Content lists that receive new items do not reliably redraw them. The share button on an article card does nothing when tapped. I want all three fixed: the server's channels should join the strip and show their own articles, new items should appear on screen, and the share button should open the share dialog. I also want the Explore tests to cover these paths.

When ExplorePresenter attaches, it restores the current channel index and registers on the EXPLORE and MAIN buses, but it never asks channelModel for fresh data. The strip therefore only shows what is already there. The fix is to call channelModel.refresh() at the end of attach. The server's list comes back as a ChannelChangedEvent, which the presenter already handles through the bus, and the model caches it for the next start. That is better than fetching directly in the presenter, because the existing event path already updates the strip.

ContentListPresenter.refresh currently delegates to listView.refresh. For ArticleListView, that only redraws the add-to-list marks, so data set into the adapter does not become visible. The same gap affects the path that sets data and then refreshes. I will have both paths call the presenter's own refresh. That method will call notifyDataSetChanged on the content adapter when it is a BaseAdapter. Any other adapter type is simply skipped, so no cast fails. The share button is missing entirely from CommonViewHolder and CommonArticleView. I will look it up by R.id.btn_share and give it the same click listener as play and add-to-list. The code that handles that listener's clicks still needs checking to confirm it opens ShareDialog for that view.

The ExploreTest additions should pin down each behaviour. After the follow feed loads, the strip must contain 科技, 生活 and 文化. Clicking 科技 must move the current index to 2 and show that channel's article. On a theme page, the first day's play-all button must queue only that day's articles, so the readable count should be 1. On a card, clicking btn_share must leave a ShareDialog as the latest dialog, and it must be showing.